In the stylists test, the follow-list assertion names `java.util.TreeSet` by its fully qualified name inline. The rest of the file imports its `java.util` types at the top. This mix makes the test noisier to read. The assertion should use the plain class name and behave exactly as before.

The test already imports `java.util.ArrayList`, along with `File`, `BufferedImage` and `ImageIO`, at the top. The one exception is the check that user "4" follows `[1, 2, 3, 5]`. That check builds a `java.util.TreeSet` inline from the `follows` array so the ids come out sorted before comparing against the string. I don't see a competing `TreeSet` that would force the qualified name. It is probably just a quick edit left as is. I'll add a `java.util.TreeSet` import next to `ArrayList` and shorten the call to `new TreeSet<>(...)`.

Nothing in behaviour changes. The set still sorts the ids as strings, and the expected text stays identical. A companion file gets a similar tidy-up, moving the `ZeroBuyBean` import back into sorted order. No new test is needed. The existing assertion compiling and still passing is what matters here.